A label text field crashes when its text contains an empty line, for example two line breaks in a row or a trailing newline. The layout code walks each line character by character and fails on a blank one instead of moving past it. Separately, when the label is rotated or scaled, the line-fitting measurements do not match what is actually painted, so wrapping and font fitting come out wrong. Blank lines should be kept as empty lines without errors, and fitting should measure text under the same rotation and scale used to draw it.

In the line-layout logic, each entry of linesList is read into current_strn, and the code immediately builds a string from current_strn.charAt(charIndex) before entering the do loop that grows the line and checks its metrics. For an empty string, charAt throws, so any label whose text holds a blank line breaks the layout pass. The same pattern appears in two places: the first loop near the top, and a second loop further down that also reads linesList.get(l) and then calls charAt(charIndex).

My fix for the crash is a guard right after current_strn is read: if its length is 0, increment lineNO and continue. Incrementing lineNO keeps the vertical line count correct, so a blank line still takes up a row instead of collapsing into the next line. I could trim lines or drop empty entries from linesList before the loop, but that would change the visible text and the line positions. Skipping inside the loop keeps the list untouched. It has to go into both loops, because both index the first character without checking.

The second problem is in the measuring blocks. After scaleFont_Component(getLabelProperties()), each block takes a fresh Graphics2D from this.getGraphics() and reads the font, FontRenderContext and LineMetrics of string.trim() from it. That graphics object carries none of the rotation or scale the component probably applies when painting, so the FontRenderContext, and with it the measured sizes, can differ from the rendered result whenever the label is rotated or scaled. I plan to call setRotationProperty(gNew) and then gNew.scale(scaleX, scaleY) on each freshly obtained context before reading the font and render context. That mirrors what the painting path probably does. I still need to confirm the order there, rotation then scale, so the measuring transform matches the drawing transform exactly. There are five such measuring blocks, and each needs the same two calls. A shared helper would be cleaner, but I'm keeping the edit local to match the existing repeated structure.

Edge cases: a text that is only newlines, which should produce no exception and the right number of empty rows; a trailing empty line; and a rotation of zero with scale of one, where measurements should be the same as before. I should also check whether scaleX and scaleY could be zero at this point, because a degenerate transform would make the metrics meaningless.

A test should set label text with consecutive and trailing newlines and confirm that layout finishes without a StringIndexOutOfBoundsException and that lineNO counts the blank rows. A second check should rotate and scale a label and confirm that the chosen line breaks and font size stay consistent with the painted bounds.